The Cast mini controller fragment has several lifecycle problems. When a session connects with no stream media, the mini controller stays hidden because nothing makes it visible. Repeated binding of the VOD controls adds a new progress listener each time without removing the old one, so position updates pile up. The media client callback is unregistered against whatever client the current session returns, which may not be the one it was registered on. Tearing down the controls leaves the callback and progress listener attached. The mini controller should appear when connected, and its listeners should neither stack nor leak.

Right now the fragment's view starts GONE, and the comment says useControlsNoStreamMedia is supposed to show it. But the no-media path only calls unbindViewsFromMetaData and bindNoMediaControls, and neither makes the view visible, so after a connect with no stream media the mini controller never appears. I'll set the view VISIBLE right after bindNoMediaControls and change the onCreateView comment so it just says the view is hidden until a session connects.

When the VOD controls are bound, a new lambda is assigned to progressListener and added to the remote media client, and the earlier lambda is never removed. Each rebind therefore adds one more listener that drives configureMiniTimeBar. Before I replace the field, I'll remove the existing listener from the current session's client, guarded by null checks. setupEventListener has a related problem. It unregisters registeredCallback from getCastSession().getRemoteMediaClient(), and if the session or client has changed since registration, that call is made against the wrong object and the old callback remains attached. I'll add a registeredClient field that records the exact client the callback went to, unregister from that client, and then update it when registering again. Another option is to compare clients each time, but storing the client is simpler and always correct.

The teardown that clears the click listener and hides the view also needs to detach from the client. If registeredClient is set, I'll unregister the callback, remove the progress listener from it, and null out both registeredClient and registeredCallback so a later setup starts clean. One gap: the progress listener is removed using the current session's client when rebinding, but using registeredClient at teardown. If the client changes between binding and teardown, the listener might remain on the old client. That is probably uncommon, but I should look at it. I am leaving progressListener set after teardown, which does no harm because the next removal is only a no-op.

Tests should check three things. After a no-media connect, the view is VISIBLE. After binding the VOD controls twice, exactly one progress listener is attached. After teardown, the client no longer holds the callback or the listener. They should also check that a second sessionConnected with a new client unregisters from the old client.